The dialog click handlers in the log viewer's clear-log confirmation use the terse parameter name `i` and uneven lambda spacing. Other screens are being tidied the same way. The lambdas should read consistently and clearly, with no change to what the dialog does.

When the user picks the clear-log menu item, `onOptionsItemSelected` shows a two-button dialog. Confirm calls `deleteLogFile(logFilePath, dialog, i)` and cancel dismisses the dialog. Both handlers name the button index `i`, and the cancel lambda is written `(dialog,i)->` without spaces. `which` is the name Android's DialogInterface.OnClickListener uses for that argument, so renaming both lambdas to `(dialog, which)` makes their purpose obvious. It also matches the same rename I'm making in the commute schedule and dealer enrollment screens.

This is a local rename inside two lambdas, so there are no callers or other files to touch. The confirm handler still passes the dialog and index through to `deleteLogFile`, and the cancel still just dismisses. The confirm listener is wrapped in `ClickListenerFactory.create` twice, and it is unclear why. I'll leave that for a separate look rather than mix it into a naming cleanup. No new test is needed beyond the existing build passing.